The mod no longer builds against the newer Minecraft/NeoForge mappings, because ResourceLocation has been renamed to Identifier. The screen-opening network payload still uses the old name. It needs to compile and register under the same "credits:open_screen" id so the client and server keep matching.

OpenScreenPacket is a record carrying a single int entityId. Its TYPE is built from ResourceLocation.fromNamespaceAndPath("credits", "open_screen"), and its STREAM_CODEC is composed from ByteBufCodecs.INT. With the updated mappings that class is now Identifier, so this file fails to compile on its import and on the TYPE construction. The fix is a straight rename: import net.minecraft.resources.Identifier and call Identifier.fromNamespaceAndPath with the same namespace and path. I am not adding a shim or alias, because the rest of the client code, such as the new Gfx helper, already uses Identifier directly.

The payload id string and the codec stay unchanged, so the wire format and the registration key are the same as before. Other payloads and registry lookups that still reference ResourceLocation probably need the same rename, and I should sweep the project for them. A test should check that TYPE.id() is still "credits:open_screen" and that entityId round-trips through STREAM_CODEC.